When the system recreates HoldingFragment, for example after a rotation or after the process is killed, the fragment comes back with no state and no queue list. It can then crash or show the wrong screen. The fragment should keep its state across recreation and always start with a usable empty queue list.

Right now the factory method sets frag.queueList and frag.state straight on the instance and attaches an empty Bundle. That only holds for the instance the factory builds. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, so state is null and queueList is null. Any code that touches queueList, such as the adapter or a refresh, then probably throws a NullPointerException, and logic that branches on state loses track of which mode the fragment is in.

The fix is to treat the arguments Bundle as the source of truth. I put the state into args with putSerializable under "state". In onAttach, if state is null and arguments exist, I read it back, casting to FragmentState. That assumes FragmentState is serializable, which it is if it's an enum, but I still need to check that. I keep the direct assignment in the factory so a fresh instance gets its state right away. I also initialize queueList where it is declared, so a recreated instance never holds null. The queue contents themselves aren't saved; they should be refetched, which still needs a look.

A test should recreate the fragment and check that state matches what was passed to the factory and that queueList is empty rather than null.